The protocol builders only accept a parent typed as GeneratedMessage.BuilderParent in their constructors. Callers holding a parent of some other form cannot construct nested builders. Every builder should accept any parent object and adapt it to what the protobuf base class expects.

Right now ExecutionOptionsBuilder has two non-default constructors. The private one takes a GeneratedMessage.BuilderParent and hands it straight to super. The package-visible one also takes a BuilderHelper, which only tells it apart from the others, and delegates to the private one. That signature ties every caller to the exact BuilderParent type. The same pattern repeats across PairBuilder, ConfigBuilder3, RecordBuilder, AgentMessageBuilder and the other builders, so fixing one class alone leaves the rest inconsistent.

My plan is to widen both parameters to Object. Only the private constructor converts, through a single shared adapter, appdynamics.pb.BuilderParents.of, before calling super. Overloading each class instead would duplicate the conversion everywhere. Because the value is now untyped, the adapter has to decide how to treat a real BuilderParent, which should pass through, as well as other objects and null. I still need to look at how it handles those. The rest of construction stays the same: value is set to ControlSettings.getDefaultInstance() and maybeForceBuilderInitialization runs. Tests should check that a genuine BuilderParent still gets change notifications, and that an adapted parent works as well.